The position ticker decides whether to start a playback health log by reading a "prepared" flag. The player's state now uses the shared PlaybackState, whose readiness flag is isReady. Health logs should still start only while a usable source is actually ready and playing normally.

Right now PlayerTicker launches a health log job only under a set of conditions. The player must have a usable source. The state must be playing and prepared, and must not be buffering, ended or in error. Only one job runs at a time, and at most one is launched per 5000 ms of elapsed realtime. The kernel's state is moving to the shared PlaybackState data class, which spells its flags isEnded, hasError and isReady. That class has no isPrepared, so this check has to read isReady. I could add an isPrepared alias to PlaybackState instead, but that would leave two names for one fact. Renaming at the read site keeps one source of truth and matches how PlayerTask already reads isEnded and hasError.

I still need to check that every path that finishes loading sets isReady through PlaybackState.copy. The error path in PlayerTask passes a mask that appears to keep ready as it was. That seems harmless here, because the ticker also requires !hasError. Other readers of the old prepared flag probably need the same rename. A test should check that the health job starts only when isReady and isPlaying are both true, and never while isReady is false or an error is set.